The presenters and command utilities send device commands using bare string keys like "127", "146", "147", "101" and the raw action value 4, repeated across files. It's hard to tell what each one means, and easy to mistype one or let copies drift. I want every command key and action code for this device named in one shared place and used everywhere, with no change to what gets sent.

Right now the map presenter builds its raw-room request by serializing a new Cmd21004 to JSON, hex-encoding it with HexTools.str2HexStr, and putting the result under "127". It sends the multi-map switch as a plain boolean under "146". The laser presenter repeats "127" for the same Cmd21004 request and uses "147" for the save-map state and "101" for the clean switch. CommandUtils.pushStopTask puts 4 under "action". The same literals appear in several files with nothing to say what they mean. A one-character typo would still compile and would fail quietly on the device.

I'll use a shared Command_D800 class with named constants: COMMAND_RAW, COMMAND_MULTI_MAP_SWITCH, COMMAND_SAVE_MAP_STATE, COMMAND_CLEAN_SWITCH and ACTION_STOP_TASK. A plain constants holder keeps the HashMap<String, Object> payloads exactly as they are, and CommandUtils.pushCommand needs no change. That's better than wrapping each command in its own helper method. While I'm in sendRoomDp, I'll inline the temporary Cmd21004 variable. The "action" service key itself stays a literal. The thing that matters is that each constant equals the old literal exactly, including its type. ACTION_STOP_TASK has to stay an int 4, not a string, or the payload changes. A test should check that the maps built for the raw room request, map switch, save-map state, clean switch and stop task contain the same keys and values as before. Other callers still using bare literals probably need a look too.